The CP17 certificate add/edit screen keeps its main state in fields with a stray trailing "2": the page flipper, the certificate uuid, the job uuid, the appliance list and the certificate document (viewFlipper2, certificateUuid2 and so on). The suffix suggests a second copy exists somewhere, so readers look for the "first" one, and the names do not match the accessors that return them. These core fields should have plain names. Behaviour must not change: paging, restoring after rotation, loading an existing certificate and saving a new one should all work exactly as they do now.

The activity holds its core state in five fields: the ViewFlipper bound to R.id.viewflipper, the certificate uuid, the job uuid, the appliance details list, and the certificate Document. The Document is created when the activity is built so that a new certificate always has an id. Each of these carries a "2" suffix. The overrides getCertificateDocument, getCertificateDocumentId and getJobUuid return them, onCreate fills them from the intent and saved state, the loader swaps in the stored document, and the toolbar listener and the validate and save routines branch on viewFlipper2.getDisplayedChild(). Nothing in the logic needs the suffix. There is no unsuffixed twin in this class, so the number only misleads.

The fix is a pure rename of those five fields to their plain forms, updating every reference in the class. I'm keeping the scope tight. Other suffixed fields, selectedApplianceUuid2, selectedPosition2, customerOwnership2 and the customer and landlord checkboxes, stay as they are for now. They are used less and touch view bindings I don't want to churn at the same time. I considered dropping the fields and always going through the accessors, but the loader and the remove-appliance handler assign to these fields directly. Turning them into setters would change more than a naming cleanup should.

The main risk is name collision. AbstractCertificates offers methods such as getApplianceDetailsList and getSelectedPosition. If the superclass also declares a field called applianceDetailsList, viewFlipper, certificateDocument, certificateUuid or jobUuid, the new names would hide it. Code in the base class would then read its own copy while this class writes the subclass one. That still needs a look before I commit to these names. The fields are package-private, so I also need to check whether anything else in the package reads them by their old names.

Several things must stay fixed. The bundle keys "flipperPos" and "certificate_uuid" and the intent extras "uuid", "job_uuid", "todo_uuid" and "certificate_uuid" are string literals, not field names, so restore and launch keep working. @InjectView binds by resource id, so the flipper injection is unaffected by the field's name. The assignments viewFlipper = setForwardAnimation() and viewFlipper = setBackwardAnimation() must still reassign the same field the rest of the class reads. Otherwise the page checks would look at a stale reference.

The ordering around new certificates has to survive the rename. A certificate uuid that is absent or empty means a new certificate, and the save path adopts certificateDocument.getId() only when the uuid is still empty. Later saves then update that same document instead of creating another. Likewise, the saved-state branch reloads the document only for a non-empty uuid. These are the conditions a mistyped rename could quietly break, for example by assigning to one field and reading another.

Tests should pin behaviour, not names. Rotating on any page should restore the same flipper child, and on page 5 it should show Save instead of Next. Saving a new certificate twice should produce one document whose id matches getCertificateDocumentId. Opening an existing certificate should load its stored values into the fields. Back on page 0 should finish, and Next from page 4 should reveal the save button on page 5. Removing a selected appliance should shrink the list by one. The build itself catches any reference I miss.